The login screen's touch listener is hard to read. It compares the action to a bare 0, passes a bare 2 when hiding the keyboard, and names its result "flag". The listener should read clearly and behave exactly as it does today. This is part of a wider cleanup of the login code's misleading names.

At the moment onTouch sets a boolean called flag to whether event.getAction() equals 0. If it is true and the activity has a focused view with a window token, it hides the soft keyboard, passing the literal 2 as the flags argument. It then returns true, and otherwise returns flag, which is false. The literals are the whole problem: 0 is MotionEvent.ACTION_DOWN and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will use those constants and rename flag to isDown, so nothing changes at runtime.

I am not touching the "input_method" string passed to getSystemService, and getAction() still is not masked. Pointer-down events therefore still fall through the same way as before. Because the change is only a rename, a test should pin down the old behaviour. An ACTION_DOWN must hide the keyboard and return true. Other actions must return false and leave the keyboard alone. With no focused view, ACTION_DOWN must still return true.